Toggling a message's selection in the topic message chat adapter can crash, because the selection set may not exist yet. Each toggle also writes message IDs and full message content to the error log. Selection should work from the first toggle, and logs should stay quiet.

In TopicMessageChatTypesAdapter, selectedMessages is declared with no initializer. Unless something assigns it before the first onDetailChanged call, add or remove throws a NullPointerException. I still need to check where, or whether, it gets assigned. Giving it an empty HashSet at the declaration is the simplest fix. The field comment already says membership relies on MessageDetail's equals and hashCode, so a hash set fits that contract, and null guards at each use are not needed. If some other place assigns the set, that assignment still replaces it, which probably does no harm.

The Log.e line prints the local UUID, message ID and full content as an error on every toggle. I'll reduce it to a Log.d of just "select" or "unselect". MessageChatTypesAdapter has the same line, and there it runs before the null check, so a null detail throws. It gets the same treatment. A test should toggle one detail on and off on a new adapter without crashing and confirm the set updates, and it should pass null safely to both adapters.